The shared test tap helper sleeps before every click to get past the app's 300 ms double-click guard. This slows the suite, and it depends on wall-clock timing. Several test classes keep their own copies of a reset-based tap instead. Tests need one quick, deterministic tap that every class shares.

Right now TestHost.tap sleeps 310 ms and then calls performClick, so that the guard's wall-clock check lets the click through. Every tap therefore costs about a third of a second, and the timing margin over 300 ms is thin. Meanwhile LogViewersTest, DebugPanelTest and SettingsTest each define a private tap that sets DebouncedClickListener.Debouncer.lastClickTime to 0 before clicking, and PaywallTest does that reset inline. The reset is the better approach. It needs no waiting, it does not depend on the clock, and it takes the guard out of the way directly. So I'll move it into TestHost.tap and keep the Boolean return from performClick.

Next, I'll delete the private copies, import TestHost.tap in those classes, and have PaywallTest call TestHost.tap. Some View and DebouncedClickListener imports become unused there, so those go too. Two taps in a row on the same view should now both register with no sleep between them.